The built-in help manual fails to open: it is packaged inside the program as a resource, but the viewer treats its location as a path on disk, so default help shows nothing. Closing the viewer also leaves its window on screen. Both should work.

Right now `HelpManager` always calls `viewerController.openDocument(filePath)`, which treats the string as a file-system path. That suits a user-supplied manual. The default manual, though, lives inside the program's resources, so no file exists at that path and the viewer gets no document. When `Base` is set, which probably marks the default help, I resolve the path with `getClass().getResource(filePath)` and open the resulting URL. Other paths keep the plain file-path call. Copying the resource to a temporary file would also work, but it adds cleanup for no benefit. One edge case: if the resource is missing, `getResource` returns null, and it still needs checking how `openDocument` handles that.

`closeViewer` closes the document and disposes the controller, but the frame stays up with dead contents. I dispose `viewerFrame` as well, guarded by a null check because it may not have been built. The fields are not cleared, so getters still return the old components, and the comment should say so. A test should construct the default `HelpManager` and check that the controller's document loads with one page.